When a playlist load is cancelled or otherwise changes state while its file is still being opened, the loader marks itself as in progress anyway. That hides the real state from anything watching it. The load should move to in progress only if nothing has changed it since it started.

The loading path sets `state` to `State.STARTED`, then opens the file with `context.openFileInput(name)`. Inside the try block it unconditionally sets `State.IN_PROGRESS`. Opening the file takes time. If something else moves the state on during that gap, probably a cancellation (the read loop already checks `isCancelled()`), the assignment silently overwrites it. The loop then stops on the cancellation, but the recorded state wrongly says in progress. I'll guard the assignment so the move happens only while the state is still `STARTED`. Any other value set in the meantime then stands. That is the smallest fix, and it keeps the read loop and its cancellation check unchanged.

Separately, the `FileNotFoundException` import is unused and can go. A Robolectric test should load a saved playlist and check the broadcasts the manager sends. It should also probably cover a load that is cancelled before reading, and assert that the state does not fall back to in progress.